After a Stripe card payment on the value-added service screen, the pay result (success or failure) seems to be handled twice, so the user may see duplicated feedback and actions. Each payment outcome should be processed exactly once, for both success and failure.

In ValueAddedServiceAct, each Stripe outcome builds a PayEvent with msgWhat 1000. Success uses error code 9000 and tip_pay_success, and failure, including RequiresPaymentMethod, uses 8000 and payment_failed. The code then does two things: it posts the event on EventBus.getDefault() and also calls onPayEvent(event) directly. If onPayEvent is also this activity's EventBus subscriber, which I need to confirm, then while the screen is registered the same event reaches it twice. That would explain the doubled handling.

I am keeping the direct call and dropping the post. The direct call does not depend on whether the activity is registered with EventBus at that moment, and the event is already in hand. Dropping the direct call instead would make the result depend on the subscription lifecycle. Before I remove the post, I still need to check whether any other subscriber relies on PayEvent 1000 from this screen. WeChat results arrive separately as PayEvent 800 from the pay-entry activity and are not affected. A test should drive both the success and the failure path and assert that the resulting toast or navigation happens only once.